The post detail comments list no longer builds. Its call to the comment item composable uses parameter names the item does not declare, and the "more comments" callback name does not match what the rest of the post detail code expects. Nothing that shows post comments compiles until this is fixed. The list should again show each comment's avatar, author name, time and text on the item's comment background. Tapping an author should open that author. Tapping the header's "more" label should still do its job.

Right now `PostDetailCommentsList` passes `profileImageUrl`, `publishTime`, `content`, `onClick` and `isVerified` to `PostCommentItem`. The item takes `icon`, `userName`, `postTime`, `comment`, `onAuthorClick` and `showCommentBackground`, so the call fails to compile. I map each argument to the name the item declares. The author lambda goes to `onAuthorClick` unchanged, so it still fires only when both `accountData` and its uuid are present, and otherwise a tap does nothing. There is no `isVerified` on the item. The flag that fits a comment list is `showCommentBackground`, so I pass `true` there. The comments bottom sheet is switching to these same names as well, and I follow that rather than inventing a wrapper or adding defaults to the item.

I also rename `onMoreClick` to `onCommentMore` to match the naming on the post detail side. That means the preview and every caller that passes the argument by name has to change with it, and I still need to search the call sites. The clickable inner row keeps its narrow tap target: only the label and icon, not the whole header. Beyond a clean compile, a test should check three things. Tapping a comment whose account has a uuid calls `onAuthorClick` with that uuid. Tapping one without `accountData` or without a uuid calls nothing. Tapping the "more" row invokes `onCommentMore` exactly once.